The trading-time class is hard to read because so many locals and parameters use one- or two-letter names. The refresh timer is `r`, the stored preference string and the slot text are both `s`, the split fields are `ss`, and a parsed date is `d`. One helper also puts its result in a temporary only to return it on the next line. Anyone reviewing the refresh throttling or the stored-state parsing has to keep translating these names in their head. The code should read clearly on its own, and behaviour must stay exactly the same.

This class keeps a cached server time in a static `state` of type `TimeState`. `getServerTimeString`, `getServerDate` and `getTimeSlots` each create that state lazily and fill it from the preference `REFRESH_SERVER_TIME`. `requestRefresh` sends a request through `HqRequestSender` under two conditions: the shared `TimeSyncHandler` must not already be busy, and either it has never refreshed or more than thirty minutes of elapsed realtime have passed. `TimeState.load` splits the stored text on commas. It accepts exactly three fields: the server time text, the elapsed-realtime value at sync, and an open-close slot. `parseSlot` splits the slot on the first "-". No behaviour is wrong here. What makes the code hard to follow is the naming. `s` stands for the stored preference in three places, the `load` parameter and the slot string, and `ss` and `d` say nothing about what they hold.

The work is therefore renaming and nothing else. The timer local becomes `timer`. The stored preference string becomes `stored` at every lazy-init site and in the `load` parameter. The split array becomes `fields`, the slot parameter becomes `slot`, and the parsed date becomes `date`. In `nextDelay`, the `delay` temporary that is returned on the next line can go, so the branch returns `end - now` directly. I considered a larger cleanup: pulling the repeated lazy-init block into a shared helper, or giving the magic thirty-minute expression a named constant. Either would introduce new names and change structure beyond what I want. Keeping this to renames means a reviewer can check it line by line without thinking about control flow. Deduplicating the three identical init blocks is worth doing, but as a separate step.

I have to be careful that none of the renames shadows or collides with anything. Inside `TimeState`, the fields are `serverTimeText`, `elapsedAtSync`, `openTime` and `closeTime`. `fields`, `slot`, `stored` and `date` don't clash with any of them. In the static methods, `stored` sits next to `now` and `elapsed`, which is also fine. In `getServerDate` inside `TimeState`, `date` is a local, and `SimpleDateFormat` and `Date` are type names, so there is no conflict there either.

All edge cases stay as they are. `load` still returns early on null or empty input and on any field count other than three. It still swallows exceptions from parsing, with the print of the stack trace kept. `parseSlot` still keeps the previous open and close when there is no dash, and its fallbacks for empty halves come after the split as before. The throttling condition keeps its exact form: `0 == lastRefreshTime`, or a difference strictly greater than 30 * 60 * 1000. `busy` is still set only after the send call.

The renames are all local variables and parameters, so nothing outside the class can see them. The `load` and `parseSlot` parameter names carry no API weight either, and no other file needs to change. I still want to search the project for any reflection or string-based lookup on these members, though that would be unusual for locals.

Tests don't need to change, but this is a good point to pin the existing behaviour down. `load` with a three-field string should set the text, the elapsed value and the slot. A two- or four-field string should leave the state untouched. A slot like "9:00-" should end up with close at 16:00. An unparseable server time text should make `getServerDate` fall back to a current date. `nextDelay` should return `end - now` inside the window and `start - now` before it. If these pass both before and after the renames, that confirms the behaviour is unchanged.